Several album and news screens use local names that mislead. In the album detail activity the intent is held in a variable called `e`. The download task's constructor takes its activity as `mainActivity` even though the activity is not the main screen. The parsed photos of one album sit in an array called `albums`. The same names show up in the album search screen and other screens. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

The album activity reads the "ID" extra through an Intent bound to `e`. Later in the same class, `e` is the usual name for a caught exception, so a reader can easily confuse the two. The AsyncTask's constructor takes `mainActivity` and stores it in the field `context`, which suggests a different screen from the one actually passed in. In onPostExecute, Gson parses the response into `Albumicerik[] albums`. Those entries are the photos shown in this album's grid, not a list of albums. The comment in doInBackground also says `albums.length` throws when the text is empty.

I'll rename the intent to `intent` and the constructor parameter to `context`, matching the field it assigns. `this.context` keeps the assignment unambiguous, and the ProgressDialog still receives the same activity. The array becomes `photos`. I'll also update the doInBackground comment so it names `photos.length`; otherwise the comment points at a name that no longer exists. I'm not changing types, the URL, the extra key, or the empty-array check, so a null from Gson on empty input still throws in onPostExecute exactly as before.

The same pattern repeats in other classes, and I'm applying it there too. The search activity's misnamed `ALBUM_ID` holds search text, so it becomes `query`. The albums list activity gets the same constructor rename. In the full-image activity, `array` becomes `albumler`. In the category fragment, the `message` parameter becomes `name` and `haberler2` becomes `newses`. These are all local or private renames, so a compile is the real check. Existing behaviour, such as loading the grid for a given ID, should still pass unchanged.